In the college list, the old (struck-through) price and the activity deadline sometimes vanish on items that actually have them. This seems to happen after scrolling past items that lacked them. Each item should show exactly the price and deadline information that belongs to it.

This is a BaseQuickAdapter, so item views get recycled. The price branch hides item14TvOldPrice in some case. The deadline branch makes item14_tv_deadline INVISIBLE when signupendtime is empty, so rows keep the same height. The branches that set the text never turn these views back to VISIBLE. Once a recycled view has been hidden for one entity, it stays hidden when it is bound to an entity that does have a group fee or a deadline. Setting the text alone doesn't fix that.

The fix is to set VISIBLE explicitly in the positive branches, next to the existing setText calls. That way every bind path leaves each view in a definite state. I'd rather do that than reset visibility at the top of convert, because it keeps each decision local to its own branch. For the deadline I'll use convertView.findViewById to match the surrounding code, though helper.setVisible would work too. A test should bind an entity without a deadline or old price, then one with them, to the same holder, and check that both views are visible.